Every time the home dashboard loads, it recomputes the daily sales chart from the sales tables. This happens even when no sale or return has changed. On a busy tenant database that is wasted work on each visit and period switch. I want the chart for a date range kept between loads and reused while the sales data stays the same. It should be rebuilt automatically once a sale is saved, and a refresh should be able to force a fresh computation for the affected dates. The dashboard must never show stale figures after a sale.

Right now `muatRingkasanHome` works out the chart start date from `sampai` and the day count. It then queries `penjualanPerTanggal` and `notaPerTanggal` and passes the results through `titikGrafikDari` with `rentangGrafik(sampai, hari)`, and it does this on every load. I want to pull that into a `DashboardSummaryHelper` object with a `grafik(db, rentang)` function. That function keeps a `CacheGrafikHome` for each (dari, sampai) pair and stores it next to the value returned by `dao.versiPenjualan()`. As long as the version is unchanged, the stored points are returned. A change in the version means recomputing and storing again. Ranges longer than `CacheGrafikHome.MAKS_HARI_CACHE` skip the cache.

I am tying validity to a sales-version value because of the load pattern. The home screen and the dashboard probably ask for the same ranges again and again. I could instead hook every write path, but a version read is cheaper and harder to get wrong. Some changes will not bump that version, and for those I am adding `forceRecompute(dari, sampai)`. It clears every stored entry whose range overlaps the given dates, which is what a refresh button needs to call. I am keying the map on ISO date strings so the overlap check can be a plain string comparison.

The test should fix both paths in place. Compute today's chart from a 7-day `rentangGrafik`. Each saved sale has to change the last point: 5,000 after the first sale, then 9,000 after the second. Next, update `JualDetail.subTotal` directly through a writer connection. That leaves the version alone, so the chart should still read 9,000. After `forceRecompute` for today it should read 11,000. The layout refactor in the home composables happens alongside this work, but it is separate from the cache behaviour.